The shared text-and-image constants class is called EncodedStrings, which misdescribes it: callers use it for button images, footer and expand labels, intent extra keys and a settings storage key. The pressed button image is also reached under several different names across the views. I want the class to have a name that says what it holds, and one consistent name for the pressed image, without changing what any view shows or stores.

Right now CoverAdView imports EncodedStrings and, in addCustomView when the image isn't clickable, passes EncodedStrings.buttonImage and EncodedStrings.buttonPressedImage to DMCustomView.setImages. Other consumers reach the same class for unrelated things: labels in ExpandToggleListener, the footer text in ListHandler, extras in IntentFactory, the setting-node key in SettingCache and an arrow icon in AppWallAdapter. I'm renaming it to AdStrings so the name matches its role. For this file that only means changing the import and the two references; the layout rules and image roles stay the same.

A rename leaves no half-updated state. Every importer has to move in the same change, or the build fails. Banner and FilterView pair buttonImage with buttonImageAlt and buttonImagePressed. I'm pointing both at buttonPressedImage, which CoverAdView already uses. Before merging those names I still need to check that they refer to the same image, so nothing looks different. The key and extra values must not change, since stored settings and intents depend on them. A compile of all callers plus a check that settingNodeKey is still the same value pins this down.